The JVM git tests only check that a working-tree diff yields the right added line blocks. Nothing pins down untracked file detection, the file-level summary of local changes, or how a file removed from the index is classified. These behaviours need regression coverage so they don't silently break.

Today the test edits f.txt in a temporary repository and checks the added snippet ranges produced by GitFileDiffUtil.toCodeSnippetsChangeSet, plus the text those ranges cover. That exercises the line-level path only. JVMGitDiffProvider.getUntracked, JVMGitDiffProvider.localChanges, and the file-level GitFileDiffUtil.toFilesChangeSet have no direct check. A regression in porcelain parsing or in sorting files into added, deleted and modified would go unnoticed.

Rather than build a new repository, I extend the existing scenario because f.txt is already modified there. First I write an untracked g.txt and expect getUntracked to return exactly that one GitRelativePath. Then localChanges should report f.txt only in the third set of the GitFilesChangeSet, with the first two empty. So untracked g.txt must not leak into local changes; I still need to confirm that this exclusion is intended. Last, I run git rm --cached f.txt so that f.txt is deleted from the index while it stays on disk. I then check that diff with ignoreWhitespace = false, passed through toFilesChangeSet, lists f.txt under deleted. The assertions need the new GitFilesChangeSet and GitRelativePath imports.